NewsFragment has dead code and a misleading name. The news list adapter fetches a title TextView it never uses. The row click handler holds its layout in a variable called lessonLayout. The fragment's onClick reads a view id and does nothing with it. The fragment should be cleaned up with no change in behavior.

In convertView, the adapter pulls the R.id.title_news view into a local TextView that nothing reads, because setTextView already fills the title. It then takes R.id.newsLayout into a variable named lessonLayout. That name was probably carried over from a lesson list and misleads anyone reading the news code. Separately, the fragment's onClick(View) computes v.getId() into a local that is never used. Once that unused TextView goes, the android.widget.TextView import has no users in the file and can be dropped too.

I'll delete the unused locals and the import and rename the variable to newsLayout. I'll keep the empty onClick body instead of removing the method, since it is marked @Override and BaseFragment probably requires it. The click listener still calls NewsDetailActivity.actionStart with item.id, and the title and date text are set the same way as before. Nothing new needs testing beyond confirming it compiles and rows still open the detail screen.